Multi-threaded downloads do much more work than needed and report progress wrongly. Every worker thread fetches the same bytes, from the saved position to the end of the file, so the data comes down several times and the progress total overshoots the file size. Each thread should fetch its own share of the bytes still missing, so that resumed downloads complete correctly and the progress reaches the file size, not more.

Right now the download thread computes blockSize as fileSize / threadNum but never uses it: every DownloadThread gets the range from alreadyDownLoadSize to fileInfo.getFileSize(). downloadSizeMore starts at fileSize % threadNum plus alreadyDownLoadSize, and each poll adds what all threads have read. With threadNum threads each reading the whole remainder, that sum climbs well past the file size. The remainder term only makes sense if the file is really split. Also, blockSize is based on the whole file, not the part still missing, so splitting by it would request bytes that are already saved.

I'll split what is left instead: blockSize is (fileSize - alreadyDownLoadSize) / threadNum. Thread i starts at alreadyDownLoadSize + i * blockSize and ends one byte before the next block starts. The last thread keeps getFileSize() as its end, as every thread has it today, so it also picks up the division remainder. downloadSizeMore then starts at alreadyDownLoadSize alone. If fewer bytes remain than there are threads, blockSize is 0, and the earlier threads get a start one past their end. I still need to check that DownloadThread treats that as an empty range and ends cleanly. The monitoring loop probably waits for every thread's finished flag, and it depends on DownloadThread setting that flag even on an IOException. A test should check that a fresh download and a resumed one each produce the full file with correct content, and that the saved size ends at the file size, not above it.